The cursor-reading code in IntakeSurveyResponseCallable declares the parsed race/ethnicity answers and the COVID diagnosis methods with an opaque type named `hoz`. It gives a reader no hint that these values are immutable sets. The same fields are handled elsewhere in the intake-survey code (the DAO, the response builder, the respiratory data source), and those places need to use a readable set type too. The aim is code that can be understood and maintained without guessing what these types are. Behaviour must not change.

Right now the callable walks a cursor and builds each intake survey row. The age, gender, COVID and flu fields use clear types. The two set-valued fields, raceEthnicities and covidDiagnosisMethods, are declared as `hoz` and filled from JsonConverter.parseRaceEthnicities and parseDiagnosisMethods. What `hoz` means is unclear from this file. Elsewhere it is used alongside ImmutableSet: RespiratoryDataSource returns `hoz` from getEthnicities but returns ImmutableSet.a in its fallback branch. So it is probably the immutable set type under an unhelpful name.

The fix is to declare both locals as ImmutableSet. That requires JsonConverter's parse methods to return ImmutableSet, and it needs a check. The DAO repeats the same cursor-reading block, so it has to be renamed the same way or the two copies will drift apart. The builder's fields and its set setters, and RespiratoryDataSource's getEthnicities, should move to ImmutableSet as well. The sibling opaque names (`hot`, `how`, `hou`, `ar`, `bl`) appear to stand for ImmutableList, ImmutableMap, its builder, and the adapters. I'll check each one against its usage before renaming. A wrapper or cast would only hide the confusion, so a plain rename across every use site is better.

Nothing else in the row reading should move. That covers the isNull check before boxing the months, the nonzero-means-true boolean, and the fromNumber enum mapping. A test that reads back a stored row should confirm the parsed sets match, including the empty set, and that null month columns still come back as an empty Optional.